Marking a document complete or incomplete can be silently lost during a sync. If I complete a document while an earlier completion upload is still in flight, the server's list of completed documents, when it comes back, wipes my new completion from the device. It is then never uploaded either. Likewise, a document I change back to incomplete while an upload is pending can be treated as already synced. Local changes that have not reached the server yet should survive both the upload's reply and the server's list, and should be uploaded later.

In `upload()` I copy the complete and incomplete sets, each intersected with `unsynchronizedDocuments`, and on success remove those copies from `unsynchronizedDocuments`. That handles ids first marked after the request was built. It does not handle an id whose state flips while the request is in flight: it sits in the copy under its old state and still loses its pending mark, so the new state is never sent. Both response handlers also use `synchronized (this)` inside an anonymous listener. That locks the listener object, not the tracker, so they don't exclude the tracker's own mutators.

The completions handler clears `completeDocuments` outright and rebuilds it from `response.documents`, clearing incomplete and pending marks for each listed id. Any local completion not yet uploaded disappears, even though `unsynchronizedDocuments` still lists it. A local incomplete mark for an id the server still lists is overwritten too. I considered skipping the server's list whenever anything is pending. But then lastCheck still advances while the server's data is ignored, so a narrower rule is better. I keep the complete ids that are still unsynchronized and skip listed ids that are both locally incomplete and unsynchronized. For upload success, I first intersect each copy with the current set of the same state, so only ids whose state is still the one sent lose their pending mark. Both handlers should lock on `TPDocumentCompletionTracker.this`.

A test should mark one document complete while online, then go offline and mark a second document complete so it stays pending. It should reset the lastCheck preference before marking, restore the network, and wait until lastCheck is set again, meaning the server's list arrived. It then asserts the second document is still complete locally. After a pause and resume, the server should hold it too.